The D-pad key listener used in the track selection dialog is hard to read. It compares key actions and key codes against raw numbers such as 0, 19 to 22 and -1, and it needs comments to explain what they mean. It also pulls in the player activity only to read a request-code value that is never used. I want the listener to say what it means in named platform terms and to drop that dead dependency. How D-pad focus moves in the dialog must stay exactly the same.

Today onKey in DpadFocusKeyListener checks keyEvent.getAction() against 0 and switches on keyCode cases 19, 20, 21 and 22. It starts targetId at -1 and later tests for -1 before calling container.findViewById. Comments are the only thing that says 0 is ACTION_DOWN, 19 to 22 are the four D-pad arrows, and -1 is View.NO_ID. At the top it also reads PlayerActivity.DEFAULT_REQUEST_CODE into a local that nothing uses. That local is the only reason the class imports PlayerActivity.

My plan is to swap each literal for the framework constant it stands for: KeyEvent.ACTION_DOWN, KEYCODE_DPAD_UP, DOWN, LEFT and RIGHT, and View.NO_ID. Then I remove the unused local and the import, and trim the comments that only decoded numbers. These constants hold the same values, so behavior does not change. Key-up events still go unconsumed. Keys other than the arrows leave targetId at NO_ID and return unhandled. A target outside the container, or one whose requestFocus fails, also returns unhandled. I am not restructuring this into a lookup table or another dispatch form. The switch is already clear once its cases have names, and this should stay a readability pass with no chance of changing logic. The same cleanup goes into the neighbouring view classes, such as the visibility and MeasureSpec literals, so the dialog code reads the same way throughout.

A test should pin down the existing behavior. Each arrow on ACTION_DOWN moves focus to the matching nextFocus id inside the container and returns true. ACTION_UP returns false. A non-arrow key returns false. An unset id, or an id missing from the container, returns false and moves no focus.